In the search screen's result-click handler, the metro-station branch and the POI branch each build their own Intent, and both are called `intent2`. When reading or changing this code it is hard to tell which result type a given intent carries, and the bare numbered name says nothing about its role. I want each branch's intent to have a name that states what it carries. The clean-up should make this handler easier to follow and safer to edit. Nothing a user sees should change: the same extras are sent to the same screens.

When a result is picked, the handler checks its type. For a `MetroSite` it builds a new `Bundle` with "lat", "lng", "addr" (the site name followed by 地铁站), "searchtype" set to 1000000 and "goto" set to true. It puts these into a fresh Intent, then switches on the activity's own "searchtype". For case 1000000 it starts `MapAndListActivity`. For case 1000005 it sets the class to `RouteSearchActivity`, returns the intent through `setResult(RESULT_OK, …)` and calls `finish()`. The `PoiInfo` branch does the same, taking its values from `poiInfo.location` and `poiInfo.address`. In both branches the intent is named `intent2`. That name gives no hint which branch you are in, and with two near-identical blocks next to each other it is easy to misread or to edit the wrong one.

I am renaming the two locals to `metroIntent` and `poiIntent`. The code invites a bigger step: pulling both branches into one shared helper that takes coordinates and an address, since the blocks differ only in where those values come from. I am not doing that here. A helper would change how each branch is built, and any small difference in the extras would be easy to miss. A pure rename keeps the behaviour exactly as it is. The local `bundle` also shadows the activity's field, which is why the switch reads `SearchActivity.this.bundle`. Renaming it would help too, but I am keeping this change to the intents.

The main risk is missing a use. Each branch uses its intent in `putExtras`, in both `setClass` calls, in `startActivity` and in `setResult`, and every one has to be renamed. If the enclosing method or class already declares something called `intent2`, a missed use would still compile and quietly point at the wrong object, so I need to check for that. No other files are changing alongside this one, and nothing outside this method can depend on these local names.

A test should confirm that nothing changed. Picking a metro result with searchtype 1000000 should still start `MapAndListActivity` with the same lat, lng, addr, searchtype and goto extras. With searchtype 1000005 it should still return RESULT_OK carrying those extras and finish. The same two cases apply to a POI result.